The help screen, like several other screens, still depends on an outside shared resource-id holder (ResIds) and on the BaseActivity base class with its odd four-argument constructor. The screens need to look up views through the app's own generated R class. They also need to extend the app's older-style base activity, the same way the settings, notification list and type list screens are being moved over. The help menu should behave exactly as before: three rows each open a bundled asset page in WebActivity under the "URL" extra, and the close icon finishes the screen.

Right now HelpActivity extends BaseActivity. Its constructor calls super(null, false, 3, null), which looks like a defaults-mask style call whose meaning is unclear. It inflates help_activity with com.calvomex.lorlalia.R. Then it finds normalProblemBtn, ffBtn, tcBtn and cancelBtn through ResIds constants from core.common.app. So the layout comes from one class and the ids from another. If those ever drift apart, _$_findCachedViewById returns the wrong view or null, and the casts to LinearLayout and ImageView fail or the setOnClickListener calls throw.

The other screens in this group are being moved to OlderBaseActivity and R.id at the same time. I'm moving this one as well so the whole group reads the same way. I'm importing com.calvomex.lorlalia.R and switching each lookup to R.id.normalProblemBtn, R.id.ffBtn, R.id.tcBtn and R.id.cancelBtn. The class will extend OlderBaseActivity, and the constructor will become a plain super(). The other screens that passed the default-style arguments become super() too. NotifyListActivity keeps passing a color and a flag, so I'm assuming OlderBaseActivity offers both a no-arg and a two-arg constructor. That still needs a check. I'm not keeping a local ResIds alias, because that would leave two sources of ids when R already has them.

Edge cases: the R.id names must exist in help_activity with the same view types. The normalProblemBtn, ffBtn and tcBtn rows must be LinearLayouts and cancelBtn an ImageView, or the casts throw ClassCastException. setContentView still has to run before the lookups. The setContentView call keeps its fully qualified R reference. That still works, though it is redundant now. I also need to confirm that the no-arg OlderBaseActivity constructor gives the same status-bar and theme behaviour the old defaults gave this screen. The "URL" extras and the asset paths faq.html, manual_consumption_algorithm.html and manual_fci.html stay the same.

Other code probably still imports the old ResIds holders and BaseActivity. I'll check for leftover references before deleting anything. A test should launch HelpActivity and click each row. It should assert that an intent targets WebActivity with the right "URL" extra for each row, and that clicking cancelBtn finishes the activity.